The ride activities give the same thing different names. In the passenger ride screen, the Intent that stops the OrderListener service is called `intents`, a plural that suggests a collection. Elsewhere the same kind of variable is called `serviceIntent1` or `intent1`. Callback parameters are named `arg1` and `arg2`. These names make the code harder to read and search. The wanted outcome is consistent, descriptive names for these locals and parameters, with no change in behaviour.

In the passenger ride activity, three places build an Intent aimed at OrderListener and pass it to stopService. One is the STAGE_FINISH_DRIVE case of the switch. The other two are the positive-button handlers of the "arrived" and "cancelled" dialogs. All three name the local `intents`. The name is plural but holds a single Intent, and it says nothing about what the Intent is for. The driver activity does the same job with `serviceIntent1`. I want both activities to say `serviceIntent`, so that searching for where the service is stopped turns up every instance under one name.

Each declaration sits in its own scope. Two are in separate anonymous onClick methods, and the third is in the switch case body. I need to check that the case body introduces no other `serviceIntent` in the same switch block, so that reusing the name does not clash. The rename stays local: the Intent construction, the stopService call, the bundle keys, the readyGoThenKill target and the EventBus post all stay the same. I am not pulling the repeated stop-service code into a helper. The goal is readable names without changing structure, and a helper is a separate decision.

In the same pass I rename `arg1` to `headers` and `arg2` to `responseString` in the driver activity's HTTP callbacks. I also rename `intent1` to `intent` in the forum detail click handler. These are parameter and local renames only, so overriding and behaviour are unaffected. No new test is needed. A compile plus the existing flows that end a ride or cancel an order should confirm that OrderListener still stops.